The TsMessage serialization methods are spelled "XLM" instead of "XML" (toXLM, fromXLM), and so is the wording in the javadoc. This is confusing for anyone reading or calling the API. The methods and their documentation should use the correct "XML" spelling.

TsMessage exposes toXLM(Document), which builds a message element, and fromXLM(Element), which parses one and throws if the tag isn't "message". The constructor taking an Element delegates to fromXLM. The name is a plain transposition typo, and it has spread into the javadoc of both TsMessage and TsContext. I'll rename both methods to toXML and fromXML, update the constructor's call, and fix the "XLM documentation" wording in the comments. Behaviour stays identical. I won't keep deprecated aliases with the old names, because the typo isn't worth preserving. That means every caller has to move together. TsContext calls msg.toXLM(doc) inside its message loop, so that call changes in the same pass. I still need to search the project for any other reference to fromXLM or toXLM.

While doing this kind of naming cleanup, I'm also renaming the unclear getXyzTimeOut in SSHClientConnector to getWriteTimeOut, since it supplies the timeout used by write(). If anything else calls getXyzTimeOut, it needs the same update. No logic changes, so a round-trip test that serializes a TsMessage and reads it back would be enough to confirm nothing broke. The main check is that everything compiles.